Several fragments size their lists and build collections through a project helper, `unnamed.CollectionUtil`, with unclear member names such as `u`. The Kotlin standard library already offers the same collection helpers. These call sites should use the standard calls under their readable names, and the extra helper should drop out, while list contents and behaviour stay the same.

In `SetPopperPageFragment`, both gender branches build three CDN image URLs by iterating `IntRange(1, 3)`. Each branch presizes its `ArrayList` with `CollectionUtil.u(intRange, 10)`. That call is a capacity hint: the size when the source is a collection, otherwise 10. The name `u` says nothing, and the file already imports `kotlin.collections.CollectionsKt` for `emptyList`. So I plan to call `CollectionsKt.collectionSizeOrDefault(intRange, 10)` directly and drop the `CollectionUtil` import.

The same swap goes into the onboarding, forward-URL, story-visibility, live-preview and view-holder classes. I'm not deleting `CollectionUtil` here because other callers probably remain, and that still needs a look. The URL format strings, the 1..3 range and the empty-list path all stay the same. The only thing that could move is the capacity hint, and it never affects the contents. A test should pin down that each branch still yields three URLs in order, suffix _1 through _3, which means index 0 holds _1 and index 2 holds _3.